When I publish my organization's notice, the screen that sent the request never hears back. The parser for the "jabber:iq:organizations:notice" answer posts its outcome on an event bus that the UI does not listen to. The UI waits for the result broadcast for publishing an organization notice, and it expects an event object carrying the response code. The result, whether 0 for success or the server's error code, needs to reach the UI through that broadcast, so that the user learns whether the notice was published.

Right now OrgNoticeParser keeps its own small nested Event holding code and desc. It resets that Event for each packet and fills it from the error tag's code and desc attributes. When the document ends it posts the Event on EventBus. The UI for publishing a notice listens for the Events.NOTIFY_UI_RESULT_PUBLISH_ORGANIZATION_NOTICE broadcast and reads an ALXmppEvent from "data", so the EventBus post is never received. The sibling parsers, such as IntimateDetailParser, OrgBlacklistDeleteParser and LoveProtectInfoParser, are moving the same way. Each gets the service from the parse context and sends an Intent, so I want this parser to match them rather than keep a separate delivery path.

I'll drop the nested Event class. In its place I keep an int code and an ALXmppEvent, and I create both fresh in parseIQPackage so that no state carries over from one packet to the next. On the error tag I set the event's response code, and I put the same code into strData1 as a string. The old desc attribute is no longer carried, because the receiver only needs the code. On a success answer nothing fills the event, so I'm counting on a fresh ALXmppEvent reporting 0 and null text by default. I should still check that against its constructor. In processEndDocument I call onParseComplete first, then send the broadcast only when parseContext and its service are non-null. With no service, nothing is delivered, the same as in the sibling parsers.

I still need to check whether anything subscribed to OrgNoticeParser.Event, since that class is going away. A test should feed a result answer and an error answer with a given code. It should then check that a single broadcast with the notice action goes out, and that "data" holds the right response code and strData1 text in each case. It should also confirm that nothing is sent when the context has no service.